The curves editing screen no longer fits the code around it. Its activity now hands it `CurvesPresetEntity` items, and the view model exposes `presetsValues` and presets carrying `values` and `product`, but the screen still expects an older preset item type and a homemade tone-curve filter. The screen should build and run against the real preset entity and the GPUImage library's own filters. The curve shown on the live photo should be turned into a filter exactly the way the view model builds its preset thumbnails, so the editor and the previews always agree.

Right now the screen is typed around `PresetItem` everywhere: the list, its content builder, the custom-row selection and `onPresetClick`. It reads `preset.access.isLocked`, `screen.value.presetCurves` and `?.curves`. The activity already passes a `(CurvesPresetEntity) -> Unit` to `onPresetChange`, and the view model's screen state holds `presets` and `presetsValues`. So every one of these signatures has to move to `CurvesPresetEntity`. The lock check becomes `preset.product.isLocked`, the lookup goes through `presetsValues`, and the point read goes through `values`. The custom entry keeps id 1 with an identity curve. For that id, `onPresetClick` still restores `originalHolder` rather than applying the identity curve.

The image side is the other half. `onPagLoaded` builds a `ToneCurveFilter`, calls `setControlPoints` with composite, red, green and blue in order, and uses `PassThroughFilter` for a null curve. Those classes don't match the GPUImage library this file already imports. I want `GPUImageToneCurveFilter` fed with `PointF` arrays through its per-channel setters, and a plain `GPUImageFilter` for the null case. The view model's preview job currently builds its own `CurvesFilter`. Rather than keep two copies of the point conversion, I'll put a single public `toneCurveFilter(curve)` at the bottom of this file and have the view model call it as well. That way the order of channels 0 to 3 lives in one place and the thumbnails can't drift from the live view. Keeping the conversion inline in `onPagLoaded` would be shorter, but it would leave that duplication in place.

Several calls use names that are unclear: `gpuImage.i()` and the view's `b()`. I'll replace them with the library's real methods: `deleteImage()` before setting a new bitmap, and `onResume()` in the lifecycle helper. `onPagPause` currently calls the same `b()`, so once I map it to `onResume()` that pause path deserves a second look. Other call sites also move to the names the project actually has:
- `BitmapLoader2.load` becomes `loadBitmap`.
- `CurvesEditor` becomes `Curves`.
- `animateItemToCenter` becomes `scrollItemIntoCenter`, which is probably the existing list helper.

`AnimatedVisibility` gets fully qualified, probably to avoid it resolving to some other same-named declaration. `ShowOriginalButton` becomes `CurvesShowOriginalButton`, probably to avoid colliding with a same-named composable in the package.

`BackPressHelper.confirmExit` now wants an `Activity`, so `confirmBack` casts its `Context`. That holds as long as the context passed in is the activity itself. If it is ever a wrapper, the cast throws, so the caller's source of the context needs a look.

Some behaviour has to stay exactly as it is:
- Bitmaps are still compared by reference, so only a new object reaches the view.
- Curves are still compared with `equals`, so an equal curve in a new object keeps the current filter.
- Locked presets still go only to the caller and leave the edited curve alone.

A test should pin down that `toneCurveFilter` assigns composite, red, green and blue points to the right channels. It should also check that an identity curve leaves pixels unchanged, and that the CPU `applyTo` path agrees with it on simple curves. For the screen, a click on a locked preset should call `onPresetChange` without touching `productHolder`. Selecting id 1 should restore the saved original, and selecting any other id should apply that preset's entry from `presetsValues`.